In ChannelStateInvoker's j method, both branches cast obj into a throwaway local with an unclear name (o_2Var, o_2Var2) just to pass it on once. This adds noise to code that is already hard to read. Each branch should read as one direct call, with behaviour unchanged.

Right now, j switches on variant. Case 0 and the default branch do the same thing. Each casts obj to L.o_2 and stores it in a local named o_2Var or o_2Var2. Each evaluates ((Number) obj2).intValue() and throws the result away. Then each calls MediaInfoPanel.showStreamDetails with this.vm, that local, and L.b_2.x(this.changed | 1), before returning kotlin.Unit.INSTANCE. The locals are used exactly once. Their names say nothing, and the numbered second name only adds confusion.

I'll inline the cast into the call argument in both branches. Renaming the local, as the neighbouring ChannelItemContent does with composer, would also work, but a single-use local doesn't earn its line. I keep the intValue() call, since it still fails on a non-Number obj2. I leave the duplicated switch alone, because merging the branches is a separate question. The cast to L.o_2 moves from before the intValue() call to right before the L.b_2.x call, so a wrong type still fails with the same exception. A test should check that both variants forward vm, the composer object and the changed flags to showStreamDetails and return Unit.